This activity no longer compiles after the package reorganization. AppConfig, ConfigManager and MbpMessage have moved to new packages, but its imports still point to the old locations. They need to match the new layout so the financial account screens build again alongside the other migrated activities.

The file imports AppConfig from com.dalvonor.kuaiqian.common, ConfigManager from config.store, and MbpMessage from network.proto. In the reorganized tree these classes live in config, data.config and framework.protocol.network.proto. Sibling activities are being moved to the same targets. One is FinancialTransferOutFirstActivity, which used a config.SharedConfig.ConfigManager. So the fix for this file is to point its three imports at the new packages. The class bodies keep their simple names, so nothing else in the file should need to change.

I'm not switching MbpMessage to the standalone Content type the way QuickPayActivity does. This file may still use other nested MbpMessage members, so I keep the outer class and only change its package. I still need to check whether this activity overrides initView, initListener or initData from BaseActivity. FinancialTransferOutFirstActivity renamed its overrides to initViews, initListeners and refreshData, which suggests the base class changed too. The real test is that the module compiles and this screen opens.